When a MySQL column of type bigint(20) UNSIGNED is an auto-increment primary key, the converter maps it to decimal(20,0), the same as a plain column. The migrated key then has no sequence and stops auto-generating. It should map to bigserial.

In Mysql2hhdbUtil, the bigint branch checks for "unsigned" first. If it is present, it returns decimal(20,0) without looking at isAutoincPk, because the unsigned maximum of 18446744073709551615 has 20 digits and exceeds bigint. Only the signed path checks isAutoincPk and chooses bigserial. So an unsigned auto-increment key loses its sequence on migration. That is worse than losing the top half of the range, which a real key is very unlikely to reach. I will add the isAutoincPk check inside the unsigned branch and return bigserial there. Non-key unsigned columns keep decimal(20,0). I will also update the comment to give the reason.

In Mysql2hhdbUtilTest, the "bigint(20) UNSIGNED" case currently expects decimal(20,0) in the auto-increment column. I will change that expectation to bigserial. The non-auto-increment expectation stays decimal(20,0), so the test pins down both outcomes. The other cases, such as "INT(10) UNSIGNED" giving bigint and bigserial, should be unaffected.